The decline-codeword collector, like its sibling collectors, hard-codes its full REST endpoint URL as a string literal. Hosts vary across collectors and cannot be changed in one place. Endpoint addresses should be defined centrally so the collectors stay consistent and are easier to maintain.

Right now EamRequestDeclineCodewordOnlineDataCollector passes a literal URL template with {csatorna} and {kod} placeholders to paramsToPathParam. It then sends a PUT with no body through NbDroidOAuthClient. The sign-codeword, message, token-registration, static-password and secondary-ID collectors hold their own literals too, with several different hosts spread among them. A host or path change would mean editing every file. The natural fix is to route each collector through a shared URL holder in the tools package, NbDroidURL, and use a named constant for this endpoint.

I keep the call itself exactly as it is: same placeholders, same wrapper class, same HTTP method, and still no body. Only the source of the template changes. The constant probably needs to hold the same placeholder names, or paramsToPathParam will not substitute them. That is worth checking when I define it, and a test could assert that the resolved URL still ends with the kod value and then elutasitas.